The order list screen can get stuck or crash after a failed request. If the server returns a list response with no data array, the in-progress and completed order lists throw instead of showing what they have. Several renewal and repay requests leave the loading spinner up forever when they fail or return a non-success code. After the renewal package request fails, the payment button stays disabled until the screen is reopened. Every failure path should leave the screen usable: no crash, no stuck spinner, and the user able to retry.

Today the in-progress list callback builds mData from some locally made entries and then calls mData.addAll(orderJXZListBean.getData()). The completed list callback does the same with dataBeans.addAll(orderWanChengListBean.getData()). addAll on a null collection throws. A response whose data field is missing therefore crashes the callback before initViewS runs, before the order-count text is set, and before the completed adapter is notified. Wrapping each addAll in a null check is the smallest fix. The rest of each callback then runs as it does now: the count label reflects whatever entries are in mData, the completed adapter is notified, and the "completed orders loaded" marking that follows is still reached. An empty list is already harmless, so null is the only case I need to guard.

The second problem is the loading dialog. Several request handlers show loadingdialog and dismiss it only on success. The onError near postRePay parses the HttpException error body but never dismisses. The same is true of the branch where bean0 carries a non-success code: it only shows a toast, while the success branch goes on to getReletPriceCalendar. Another callback ends its error handling after a try/catch around error-body parsing without closing the dialog. Two later onError handlers reset isFirst to true so the user can try again, but they leave the spinner up, so the retry is blocked anyway. In each of these I dismiss the dialog. In three of the onError handlers I do it first, next to the isFirst reset where there is one, so that a throw while reading the error body cannot skip it. Where the bean carries a non-success code, I dismiss just before the toast. I use a plain dismiss in these places rather than copying the isShowing() guard used elsewhere. Dismissing a dialog that is already hidden should be harmless, but I still need to confirm that loadingdialog is never null at these points.

The third issue is the status flag in the renewal package (bind rule) request. Its comment says only code "0000" changes state. The flag appears to gate payment taps, so the caller probably sets it to false before firing the request. On network error, and on any code other than "0000", nothing sets it back, so the button stays dead. I set status = true in onError and in a new else branch for non-"0000" codes, and I update the comment to say that those paths also re-enable taps. I leave the "0000" path alone, since it goes on to pricing or to showDialogCenter and that flow probably manages the flag itself. The flag also appears elsewhere as status?6:5, where it selects the getReletPriceCalendar mode. I need to check that resetting it to true in this request does not change that meaning for a later call.

I considered one shared subscriber base class that always dismisses the dialog. It would touch far more code than these few handlers, so I keep the fixes local and consistent with how neighbouring handlers already do it.

A test should check four things. A null data field in either list response does not crash, and the completed adapter is still notified. Each of the listed failure paths leaves the loading dialog hidden. A failed or non-"0000" bind rule response lets the user tap pay again. A "0000" response behaves exactly as before.